On the country offer list screen, the search box stacks up text listeners. Each time the offer list is shown again, another listener is attached and none are ever removed. Every keystroke then runs the filter once per reload, which is wasted work and grows over the screen's lifetime. Typing in search should filter the current list exactly once, no matter how often the list has been reloaded.

Right now `showCountryCodeList` builds a fresh `OfferAdapter`, sets it on `mListview`, and then calls `edtSearch.addTextChangedListener` with a new anonymous `TextWatcher` every time. The watcher filters through the `adapter` field, not a captured local. So each old watcher also filters whatever adapter is current, and the extra ones don't crash. They just repeat the same filtering on every keystroke, and the set of watchers only grows.

I'll keep a reference to the watcher in a field, `mSearchWatcher`. Before installing a new one I remove the previous one with `removeTextChangedListener`, and the null check covers the first call. Another option is to register a single watcher once in `onCreate`. That would work too, since the watcher reads the field anyway. But it moves setup away from where the adapter is built, so swapping inside this method is the smaller change. The doc comment on the method needs updating to describe replacement instead of accumulation. A test should call `showCountryCodeList` several times and then type into the search box. It should check that the current adapter's filter runs once per text change, not once per reload.